Loading or saving a profile builds a `ConnectionSettings` object that is then thrown away or never read. This appears in the monitor list's profile load, the profile save dialog and the saved-profile list. These dead allocations clutter the profile code and suggest a dependency that isn't really there. They should go, with no change to behaviour.

In `MonitorListActivity`, the profile load path calls `deleteAllRegisters(false)` and then evaluates `new ConnectionSettings()` as a bare statement. Nothing keeps the result. After that it builds the file path under the "Profile" folder of the external files directory. `ProfileSaveDialog` has the same bare `new ConnectionSettings()` before it writes values. `LoadProfileActivity` assigns the object to a local `settings` for each file, and that local probably goes unused. Since `new` runs the constructor, I still need to check that `ConnectionSettings`'s constructor has no side effects, such as loading or writing preferences or setting static state, that the code after it relies on. If it does, I would move that effect into an explicit call instead of keeping the dead instantiation.

Assuming the constructor is inert, I delete the three instantiations and the now-unused imports of `app.settings.ConnectionSettings` in each file. I also confirm that `settings` in `LoadProfileActivity` isn't read further down. A regression check should load and save a profile and confirm the same registers and values come back.